The SDK class builds its main-thread handler and its HTTP client lazily, guarding each with its own synchronized null check. That is repeated boilerplate and adds locking on every post to the main thread and every server request, when neither object needs to be created lazily. The host-activity lifecycle methods have the same problem: ten near-identical loops over the registered activity callbacks. I want these parts simplified so they are shorter and easier to read, while keeping behaviour the same: posts still reach the main thread, requests still go out, and every callback still receives every lifecycle event in registration order.

Right now `mainHandler` and `httpClient` are mutable fields that start as null. `runOnMainThread` takes a lock on `this`, creates a `Handler` on `Looper.getMainLooper()` if none exists yet, and then posts. The request method does the same with a `new OkHttpClient()` before calling `newCall(request).enqueue`. Both locks exist only to guard lazy creation, but both objects are cheap, have no dependency on SDK parameters or on an activity, and the main looper can be reached from any thread at any time. Nothing is gained by delaying their creation.

So I'll declare both fields `final` and create them at declaration, then drop the two synchronized blocks. Final fields that are set during construction are also published correctly to other threads, so the locks are not needed for visibility either. The only trade-off is that an `OkHttpClient` is now built when the SDK object is constructed, even if the game never makes a request. I accept that, because it is a single client and the SDK exists to talk to its server. Keeping the lazy scheme and only moving the null check into a shared helper would keep the locking without any reason for it.

The lifecycle forwarding methods, from `onCreate` through `onRequestPermissionsResult`, each repeat the same for-each over `activityCallbacks`. I'll move that loop into a private `each` helper that takes a `Consumer<IActivityCallback>`, and have every public method pass a lambda. Parameters such as `intent`, `requestCode`, `permissions` and `grantResults` are never reassigned, so the lambdas can capture them. The iteration is still a plain loop over the same list, so order and per-callback behaviour stay the same, including an exception from one callback stopping the rest. An interface of my own would avoid the new import, but `java.util.function.Consumer` is standard. This needs `import java.util.function.Consumer`. I still have to check the module's minSdk, or whether Java 8 desugaring is enabled, because `java.util.function` and lambdas depend on it on older Android versions. If neither is available, I'd fall back to a small private functional interface.

The public signatures of all these methods stay unchanged, so callers need no edits. The `activityCallbacks` list is already final and unchanged. The `Callback` passed to `enqueue` and the failure and response handling are left as they are.

For tests, I'd check that `runOnMainThread` runs its runnable on the main looper when called from a background thread, and that a request reaches the server through the shared client on repeated calls. For lifecycle forwarding, I'd register two recording callbacks and confirm that each public method reaches both, in registration order, with the exact arguments. That includes the intent for `onNewIntent` and all three values for `onActivityResult` and `onRequestPermissionsResult`.